Closures across the app capture mutable values through a project-specific holder type, ErrorHolder, whose field is named value. The name suggests it is only for errors, yet ValueCapturingFunction and several other callers store ordinary results in it, such as page results or tagged documents. This misleads readers. Shared mutable captures should use the standard Kotlin object reference, consistently across all callers.

ValueCapturingFunction currently keeps an ErrorHolder in its resultHolder field and writes into its value field. In nonzero mode it stores the delegate's PageResult and returns it unchanged. In zero mode it logs the TaggedValue4's kind when the result is non-null, stores the whole TaggedValue4, and returns only its primary document. None of this is about errors. The holder is just a mutable box shared with whoever built the function. The name ErrorHolder is misleading, and the type does the same job as kotlin.jvm.internal.Ref.ObjectRef. Elsewhere, ReportShownFunction already reads errorHolder.element, so the standard box is what callers expect.

I'm switching the field, the constructor parameter and the local variable to ObjectRef, and writing to element instead of value. The behaviour in both modes stays the same. That includes the zero-mode path: it still reads taggedValue4.primary even though the log call is guarded by a null check. That is existing behaviour and I'm not changing it here. Every constructor call site has to pass an ObjectRef. That means LongValueUpdater, SongArtistsInsertion, InsertAlbumContinuation, JsonStreamReader, JsonParseContinuation and ItemListViewModel2 all need to move together, and the remaining ErrorHolder uses probably need a search. A test should confirm that after invoke the same ObjectRef holds the PageResult in nonzero mode and the TaggedValue4 in zero mode, with the return values unchanged.